The big video player has two gaps. When the device turns to landscape, the player stays at the size and place it was opened at instead of filling the window. Users expect full screen in landscape, and the original size back in portrait. Also, when the player is closed, the learner's position is lost unless playback happened to pause or end first. That position should be saved on close as well, so the next open resumes where the learner actually stopped.

Today BigVideoPlayView saves the position to learnRecordUrl only when playback pauses or ends. onDestroy just clears the model and releases the video view. So closing the player mid-play loses the position. The fix is to call saveRecord() at the top of onDestroy, while model is still set, before it is nulled and before the view is released. That way the record can still read a valid position. If saveRecord already returns early when there is no model, a second close stays harmless. I still need to check that it does.

For full screen, the view does nothing on rotation now. I can handle this inside the view in onConfigurationChanged. I read the orientation and, on entering landscape, copy the current MarginLayoutParams into a field so the opened size and margins are kept. Then I set width and height to MATCH_PARENT, zero the margins, and bringToFront so sibling views don't cover it. On returning to portrait I restore width, height and all four margins from the saved copy and clear it. Guarding on whether the copy is null keeps repeated landscape callbacks from overwriting the saved size with the full-screen one. It also keeps portrait callbacks from restoring twice. The alternative, having the host activity resize the view, would spread this logic to every caller.

This only works if the parent gives MarginLayoutParams and the hosting activity handles orientation in configChanges; otherwise the activity recreates and this callback never fires. I still need to look at the host. Tests should cover: rotating to landscape fills the parent and back restores the exact opened size and margins; two landscape events in a row still restore the original; and closing mid-play sends the current position.